The helpers in AppUtils are harder to read than they should be. There are abbreviated parameter names like `trck`, a local called `durationInSec` that actually holds milliseconds, temporary variables that are assigned once and then returned, and casts that do nothing (such as casting a `long` to `long`). I'd like these methods tidied so their intent is obvious at a glance. Every method must return exactly the same values for the same inputs, because callers depend on the current results.

Each method here does more ceremony than work. `indexOfTrack` sets `rtrn` to 0 and then returns it unchanged. `formatDuration` copies `durationInMs` into `durationInSec`, which is misleading because the arithmetic divides by 3600000, 60000 and 1000 and so plainly treats the value as milliseconds. `percentToBytes` and `percentOf` cast parameters that are already `long` to `long`. `percentOf` also goes through `Double.valueOf(rtrn).intValue()` where a plain `(int)` cast means the same thing. I'll rename `trck` to `track`, use `durationInMs` directly, drop the single-use locals and return the expressions themselves, and remove the redundant casts.

The constraint is that nothing observable may change, so I need to check the arithmetic. In `percentOf`, `(double) curDur / ttlDur` is still floating-point division, since one operand is a double, so dropping the `(long)` on `ttlDur` changes nothing. `Double.intValue()` narrows with the same rules as an `(int)` cast, so NaN and infinity, which arise when `ttlDur` is 0, convert the same way as before. In `percentToBytes`, the integer division of `totalBytes` by 1000 still happens before the narrowing to `int`. The no-match return of 0 in `indexOfTrack` stays the same, and the doc comment already describes it. This tidy-up does not touch that behavior.

A test should pin the existing outputs. That means `formatDuration` with and without hours, `percentOf` and `percentToBytes` on ordinary values and when `totalBytes` is under 1000, and `indexOfTrack` for a match at index 0, at a later index, and for no match.